When the song player is reopened from the floating music button and the user taps next, the cover pager and the collect button can land on the wrong song: a different song gets collected or shown as collected than the one actually playing. The reopened player should follow the song that is really playing.

When the player screen is rebuilt, PlaySongFragment takes MusicPlayerManager's originListIndex and originPlayList. It fills the cover adapter from that list and computes the ViewPager2 start position near Int.MAX_VALUE / 2, rounded to a multiple of the list size, plus that index. The same index goes into CurrentSongInfo. My guess is that the "origin" list and index are the order the list was loaded in, while the manager's actual playing order and position can differ from it. After a reopen, next then moves the pager relative to the wrong base, and collect takes its song from the pager. So it targets a neighbour of the playing song, not the song itself.

The fix is to read getPlayList() and getPlayingIndex() so the pager and CurrentSongInfo start from what is actually playing. Keeping the origin values and remapping the index would leave two sources of truth. RadioPlayFragment has the same setup code and needs the same change. The size > 0 guard stays as it is. A test should save a position partway into a set, reopen from the floating button, tap next, and check that collect records the song that is now playing. A similar radio test should check the collect state for the program that plays after next.